namespace-uri() is still written against the old XPath function base API, while its sibling functions are moving to the current one. It needs to follow the same conventions, so every function is evaluated and type-checked the same way by the expression engine.

Today NamespaceUriFunction extends AbstractFunction. When it has an argument, it narrows the context through evaluateNode. If that gives null or an iterator that does not advance, it returns the empty string. Otherwise it reads the namespace from getIterator(). It also overrides getMinArgs to return 1. The other functions, such as substring-before, the constant functions and the new name and local-name functions, now extend XPathFunction. They take a PositionIterator, read nodes via iterate() and getCurrent(), and declare getReturnType instead. namespace-uri has to follow them, or it stays tied to the old API. I am not rewriting the function. I am changing its base class and swapping each call for its equivalent, so the empty-result behaviour and the no-argument context-node path stay as they are.

The override that returned 1 becomes getReturnType, still returning 1. substring-before also returns 1 there and is a string function. I still need to confirm that 1 really is the string type code and not a leftover argument count. AbstractConstantFunction's 0 raises the same question. The constructor also needs a look under the new base; AbstractConstantFunction now calls super(args). Tests should check three cases: namespace-uri() on the context node, namespace-uri of an empty node set giving "", and the first node's URI for a multi-node argument.